The activity's default view-model factory only knows how to build MainViewModel. Asking it for the home-screen state holder or the update view model fails. Both should be constructible through the factory and wired to the app-wide singleton catalog repository and update installer, so screens share state with the rest of the app.

Right now ViewModelComponentImpl lists only MainViewModel in MODELS. The id switch builds that one from singleton.settingsStoreProvider and throws an AssertionError for any other id. So requesting KeyedStateStore or UpdateViewModel through the factory cannot succeed. I'll append both classes to MODELS after MainViewModel so its id stays 0, and give them ids 1 and 2. KeyedStateStore is built from catalogRepositoryProvider and UpdateViewModel from downloadControllerProvider. The component provider now builds that provider's instance as a DataUpdateInstaller, so the cast goes to that type. The alternative of building fresh dependencies per view model would break sharing, so pulling from the singleton providers is the right choice.

UpdateViewModel also drops androidx's viewModelScope in favour of ViewModelScopes.scope(this). It probably no longer extends ViewModel, and that needs a check. A Robolectric test should fetch both through ModelProvider with the activity's default factory. It should assert with assertSame that their store and updateRepository are the singleton instances.